The bank detail binding has no way to reach the account number field by the name other screen code uses, and no way to reach the bank name dropdown, the MICR code field or the IFSC input layout. Code that reads or fills these views cannot be written against this binding. Those views should be exposed as fields on the binding.

Today BankDetailBinding keeps public final fields for the views it receives through its positional constructor, such as bankSpinner, ifscLayout, nameLayout and branchLayout, and it already holds accountNumberInput. Callers probably also expect the names etAccountNumber, acBankName, etMicrCode and tilIfscCode, the first of which the sibling bank binding is gaining as well. Those names cannot be resolved against this class. I don't want to add more constructor parameters. The existing comment already warns that the arguments are positional and that many share a type, so every subclass call site would have to change, and a swapped argument would still compile.

So I make etAccountNumber an alias of the existing accountNumberInput. The other three I look up from root by id in the constructor. I'll need the EditText import. The look-ups can return null if the inflated layout doesn't contain those ids, and the R.id entries still need checking. A test should inflate the layout and confirm that etAccountNumber is the same object as accountNumberInput and that the three looked-up fields are not null.